In the notification fragment, the RecyclerView divider is built from `DividerItemDecoration`, but it is imported under an opaque alias, `y_2`. A reader cannot tell what class it is without checking the imports. Other screens use aliased imports the same way. The code should use the real class name so it reads plainly.

Right now `NotificationFragment` imports `androidx.recyclerview.widget.DividerItemDecoration` under the alias `y_2`. It then creates the divider with `y_2(context, RecyclerView.VERTICAL)` and applies a drawable only if `ContextCompat.getDrawable` returns one. The alias adds nothing. The class name does not clash with another `DividerItemDecoration` import in this file, so the plain import compiles and the call site reads as what it is. Behaviour is unchanged: same constructor, same orientation, same fallback to the decoration's default drawable.

I'll drop the alias and use the real name. I won't introduce a different alias, because the point is to stop hiding the type. The same cleanup applies in the other screens: `ViewFinder` is currently aliased as `ViewBindingUtils` and `ViewLookup`, and `CoverViewLookup` and the listener and controller classes also have aliases. Each use there needs renaming too.

Nothing new needs a test. The check is that the project still compiles and the notification list still draws its divider.